The default-page card composable is very hard to read and maintain. Its composer calls use one- and two-letter names, and several imports carry names that misstate what they are: a shape held as a brush, a font weight read from button defaults, a generic mutable state typed as a boolean state, arrangements reached through an identity object. Anyone changing the card's corners, padding or click handling has to guess what each call does. I want the card and its sibling screens to use names that say what each thing is. What the card shows and how it behaves must not change.

Right now DefaultPageContent builds a clickable card: a full-width row, clipped and bordered with a corner of 12, padded by 16, laid out with spaceBetween. It holds an inner row spaced by 14, and that row holds a 40-size icon box and a column with the fixed title and the mode's label. A trailing icon sized by the same padding value follows. The logic is sound. The problem is that almost nothing in it reads as what it is. The skip check is composer.x() followed by L(). The remembered click action sits between Q(-256435794) and p(false), and it is read through G() and stored through a0(). Node creation is U(), then O_3, then l(constructor) or d0(). The key hash comes from P_3 and the locals from m().

The types are worse, because they point the wrong way. The value named rectangle is typed Brush, but it is passed as a shape. Dp.a(corner) yields a rounded shape, not a dimension. ButtonDefaults.j is the title's font weight. BooleanState is the holder for onClick, and ToggleAction receives it, yet nothing about its use here needs it to be boolean-specific. ComposeIdentity supplies spaceBetween, spacedBy and top, and AlignmentProvider.companion is really the UI node companion. A reader who trusts these names will reach for the wrong thing when editing.

My plan is to give every one of these the name of the role it already plays, and not to touch the structure. The composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endGroup, startNode, inserting, createNode, useNode, compoundKeyHash and getCurrentCompositionLocalMap. The shapes move to RoundedShapes.roundedCorner and RoundedShapes.circle, and the rectangle becomes a DpValue read from ColorKt.rectangleShape. The policies come from RowLayout, ColumnLayout and BoxLayout as RowMeasurePolicy and ColumnMeasurePolicy. The state field becomes MutableState. I could have wrapped the opaque calls in small helper methods inside this class. That would leave the bad names in every sibling screen, so I am renaming at the source instead.

The edge cases are all about keeping behavior identical. The replace-group key -256435794 and its closing endGroup(false) stay paired. The remember guard still rebuilds ToggleAction only when changed(state) is true or the remembered value is EmptyMarker.EMPTY, so the click handler keeps its identity. The endGroup(true) calls must stay in the same order: box, column, inner row, and, after the trailing icon, the outer row. The key-hash update still fires only when inserting or when the hash differs. The flag arguments 54, 432, 199686, 3072 and the masks 130002 and 130034 stay as they are. The corner value still feeds both clip and border. The comments that still mention p(true) and p(false) by those names need a look once the calls carry their new names.

The same renames have to land everywhere these types are used. KeyboardModeSheetContent switches to KeyboardRepository and MutableState, and its scope becomes LayoutWeight. PrivacyAgreementScreen moves from its single-letter imports to Composer, MutableState and the layout types. AboutScreen_4 gets Composer, getSkipping and skipToGroupEnd. Probably other screens and the definitions themselves also need updating, and I should check with a full build that no call site still uses an old name.

A test should pin down the visible result and the click behavior. The card shows "默认功能页" over the mode's label. Tapping it runs the toggle on the passed state. Across recompositions with an unchanged state, the remembered action is the same instance. The trailing icon lays out inside the outer row, not the inner one.